The screens read text styles from several differently named typography locals and types, with ad hoc field names such as headline, body, titleStyle, buttonLabel and sectionTitle. Every screen, including the passport regions header, should pull its styles from one shared typography source that uses a single consistent scale of style names.

Today the passport regions header title gets its style by casting the composer's local to TypographySet through TypographyLocals.localTypography and reading the headline field. Other screens do the same thing through other locals: LocalTypography.key, LocalTypography.Default and TypographyLocals.LOCAL_TYPOGRAPHY. They cast to TypographySet, Typography or TextStyles, and read fields named body, bodyStyle, labelStyle or sectionTitle. This is the problem: no screen can rely on a single token vocabulary. I'm moving every lookup to a single local, LocalTypography.local, cast to Typography, with role-based names. I'm not keeping any of the old aliases alongside it, because that would preserve the split I'm trying to remove.

For this header, the old headline maps to headlineSmall. That choice should match the other call sites that already use headlineSmall, but I still need to confirm the sizes are visually equivalent. The body style becomes bodyMedium, and button and switch labels become labelLarge. The other screens change in the same way, and the old locals and types should probably be deleted once nothing references them. A screenshot check of the regions header would show whether the title's size and weight really stay the same.